The transit-flight header block in the OTA single detail page still sits on the older ripper block base and its model type. The flight info block it shares state with now uses the newer block-state base, so the two no longer line up. This transit header should move onto the same base and the same state type, so the transit and direct info blocks share one model of state. It should keep lazily creating its state on first access, so callers never get null, and keep the route, tips, notice and notice-dialog behaviour unchanged.

TransInfoBlock extends ModelViewBlock parameterised on FlightInfoModel. It overrides getBlockModel to return getTransInfo, which lazily builds a FlightInfoModel in the inherited transInfo field and casts it back out. The flight info block's inner FlightInfoViewBlock now extends RipperViewBlock of FlightInfoBlockState and overrides getBlockState. So this transit header is the odd one out. If the FlightInfoModel type goes away, or the old base does, this file stops compiling. Even if it survives, the two headers would carry different state types for the same data.

The fix is to follow the sibling block exactly. I switch the superclass to RipperViewBlock of FlightInfoBlockState. I replace the getBlockModel override with getBlockState returning RipperBlockState. I retype getTransInfo to return FlightInfoBlockState. I could keep a thin adapter over the old base, but that keeps two parallel hierarchies alive for no gain. The sibling already shows the target shape. The lazily created value now lives in the inherited blockState field rather than transInfo. That field name is my reading of the new base and still needs a check against RipperViewBlock before I rely on it.

The PatchProxy hooks in getTransInfo pass the return class. That must become FlightInfoBlockState.class, and the cast on accessDispatch's result must change with it. The hash string stays as it is. Otherwise a patched dispatch would be declared with one type and cast to another. The lazy-init cast on blockState assumes nothing else in the base stores a different state type there. I should check that RipperViewBlock doesn't pre-populate the field itself. The comment saying getBlockState is never null still holds, because getTransInfo creates the state on first use. Callers elsewhere may still call getTransInfo and expect FlightInfoModel, and they probably need updating too. Anything that called getBlockModel on this block now has to call getBlockState. The imports swap BlockModel and ModelViewBlock for RipperBlockState and RipperViewBlock.

A test should pin a few things. First, getBlockState on a fresh TransInfoBlock returns a non-null FlightInfoBlockState. Second, repeated calls to getTransInfo return the same instance, so lazy creation happens once. Third, the instance returned by getBlockState is the same object getTransInfo returns. Beyond that, a quick check that the header still renders and that tapping the description still opens the notice dialog would confirm the base swap didn't disturb the view wiring.